The "update account" action in the PFM check dialogs still runs on the old streaming plumbing. It uses the request's getObservable, a hand-built MappedObservable, ReactiveStreamSourceImpl, and the static HotStreamCache.subscribe with a defaults mask. The rest of the PFM code now uses EntryObservable and the current observable API. This handler should do the same, so the refresh keeps working after the migration and the code stays consistent. Errors and loading should still appear as dialogs.

Today the handler builds an UpdateManyRequest for the bank account's webid. A null webid means all accounts. It gets the request's stream through getObservable and wraps it, together with a PfmRepository.RefreshAccountsHandler used as a Function, in a MappedObservable. It then hands a ReactiveStreamSourceImpl to the static HotStreamCache.subscribe with the trailing mask 4. Other parts of the codebase have moved to EntryObservable. HotStreamCache now takes an EntryObservable and a listener, and its masked overload only forwards to the plain one. So this call site carries types and overloads that are leftovers.

I'll get the stream through observe() and apply the refresh handler with plain Observable.map instead of a wrapper class. I'll reference RefreshAccountsHandler directly rather than through PfmRepository, which probably means checking where it is declared and imported. I'll subscribe with an EntryObservable through the dialog's cache instance, dropping the mask. The stream id, the null-webid behaviour and the EmptyStreamHandler with its error and loading presenters stay the same. A test should check that the update maps through the refresh for the same account, and that an error reaches ErrorDialogPresenter.